The video player treats any path that lacks the substring "http:" as a local file. As a result, https video URLs are not streamed through the cache proxy. They get no no-network toast when offline, and they are not queued for download when they come up as the next item. HTTPS links should be handled exactly like http links, because more and more sources serve only over HTTPS. Separately, the buffered-progress indicator should start empty whenever a new remote item begins playing.

Today three places decide "remote or local" with the same test, `contains("http:")`: the playback branch that goes through `MyProxyCacheManager`, `shouldBlockPlayback` for the offline toast, and the next-item prefetch that calls `startDownload`. An https URL never matches that substring, so it falls through to the local-file path. It skips the proxy and the `AppDataStore.deleteByUrl` cleanup, it shows no toast, and it is never pre-downloaded. The fix is to accept "https:" alongside "http:" at all three sites, so they stay consistent. I'm keeping the substring style instead of switching to a stricter scheme check with `startsWith` or `Uri.getScheme`. Existing paths may probably carry the marker somewhere other than the start, and `resolvePath` rewrites paths in ways I'd rather not reinterpret here. The comment above the playback branch needs updating to name both substrings.

While in that branch I also reset `seekBar.setSecondaryProgress(0)` before `setVideoPath`. The proxy listener reports cache progress for the current URL only, so a leftover buffered bar from the previous item would be misleading until the first `onCacheAvailable`. Tests should cover the following: an https item takes the proxy branch, an https item shows the toast when offline, an https next item triggers `startDownload`, local paths are unchanged, and the secondary progress reads 0 right after switching to a remote item.